Effect scripting code still refers to the old actor-group type, its lookup methods and the old name of the effect predicate after these were renamed elsewhere in the project. The scripted effect should use the current names so the project builds again. Target lookup in opcode 39 and the predicate's result must not change.

Today, opcode 39 walks `primary.battle.actors` and stops at the first match. For an `ActorGroup` it asks `findIndex(this.target)`, skips the group on -1, and otherwise takes `getActor(by4)`. For a `BuildingNode` path it handles the Summary case. The group type and its two methods now exist as `CompositeWidget`, `keyPriority` and `resolve`. The base `Effect` predicate that this class overrides is now `isActive` rather than `isSilent`, so the `@Override` no longer lines up. Related renames elsewhere (`ActivityGroup` to `Schedule`, for example) show this is a project-wide naming pass, not a behaviour change.

I'll switch the type check, cast and both calls. I'll keep the -1 sentinel, the byte index and the first-match break as they are. I'll also reword the explanatory comment so it doesn't point at the old names. The predicate's body stays the same: it returns false only for opcodes 2 and 23. Any other overrides or callers of the old predicate name still need a look. A test should pin opcode 39's choice of the first matching group member and its skipping of non-matching groups. It should also check the predicate: false for opcodes 2 and 23, true for the rest.